The start-up rules test for MainActivity works, but it reads differently from the Robolectric tests being added next to it for rating and feedback, home screen rules and consent paths. It uses long explicit import lists, a separate setup method and a helper that every test must remember to call at the end. If a test fails before that call, the activity is never torn down. I want it brought into line with its neighbours: shorter, always cleaned up after each test, and focused on the rules themselves. The force update, day-change restart and back-key analytics behaviours it covers must stay pinned.

Right now each test builds MainActivity through start(), and ends by calling finish(), which pauses, stops and destroys the controller and then idles the main looper. The prerequisites, settings marked configured and a full ConsentInfo saved, are in a @Before method. The @After method only resets Joda's clock. So the activity's teardown depends on the last line of each test being reached. If an assertion fails earlier, the controller is left alive, and the next test in the same run starts with that leftover. The new sibling tests avoid this by destroying the controller in @After, and I want this class to work the same way.

I'll move the controller teardown and the looper idle into tearDown, ahead of resetting the clock, and drop finish(). The two prerequisites go into start() itself, so building the activity and preparing what it needs happen in one place. Every test calls start(), so nothing changes in practice. The one catch is that tearDown now assumes controller is set. A future test that never starts the activity would fail there, so I need to keep that in mind. The import blocks collapse to the wildcard form the rating-and-feedback and home-rules tests use. remoteForceVersion keeps its behaviour: set the server-side value, then fetch, and MainActivity activates it on create.

The force-update test is the one that needs care. It starts once with the remote version equal to the app's versionCode and expects no dialog. Then it must get rid of that first activity before starting again with versionCode + 1. I'll destroy the controller inline there. The second start() reassigns controller, so tearDown destroys the second activity and not the first, already destroyed one. I'm also dropping the check that the dialog is showing before the click and the check on its message text. The test's point is that the positive button sends an ACTION_VIEW to the store for com.selvator.water and that the prompt stays up afterwards, and the final isShowing assertion still covers that the dialog is present. I'll rename the test slightly so it reads as a sentence.

In the day-change test, the restart intent check becomes a single assertion on the started activity's component class name, and the closing finish() goes away. tearDown still pauses, stops and destroys, which is the same sequence as before even though the activity is already finishing.

For the hardware back test, I'll replace the list of names with a boolean that ORs in whether any event is named "hardware_back_click". I'll also drop the looper idle after the two key events. That probably relies on the analytics logging happening synchronously inside dispatchKeyEvent, which I should confirm. If it turns out to be posted, the idle has to stay. I lose the diagnostic message that listed all the event names, which I accept for brevity.

What the tests must still pin down: no force prompt when the remote version equals the installed one, and a non-dismissing prompt that opens the store listing when the remote version is higher. An activity that resumes on a later day finishes and restarts MainActivity. A back press logs hardware_back_click. Beyond that, every test should leave no live activity behind, whether it passes or fails.